The async job framework can't deliver results to clients. The reply-sending helper is an empty stub: its comment says it currently sends nothing. So a task submitted with messaging never tells the caller whether it was completed or rejected. The client side has no JMS connection to make a reply queue on or to listen with either. Replies should reach the client's reply destination as object messages through a broker, which should be configurable by a system property. A null reply destination must still mean "no messaging" and send nothing.

Right now `AsyncJobUtil.sendObject` has an empty body, so every reply is silently dropped. The client worker's `doInBackground` and `cleanup` are empty as well, and so is the queue receiver's constructor. Nothing creates a connection, session or temporary queue anywhere. I want one shared JMS connection per JVM so that the sender, the receiver and the worker that creates the temporary reply queue all use the same broker. Temporary queues belong to the connection that creates them, which is another reason to share it.

I'll add a lazily created, synchronized static `getConnection` on an `ActiveMQConnectionFactory`. The broker URL comes from the `jms.broker.url` system property and defaults to `tcp://127.0.0.1:61616`. The connection must be started, or consumers never receive anything. Because ActiveMQ refuses to deserialize object messages from untrusted packages, I'll add `com.obroren` to the factory's trusted packages. I only assign the static field after `start()` succeeds, so a failed start doesn't leave behind a half-built connection.

`sendObject` returns early on a null `replyTo`, which keeps the no-messaging path a no-op. Otherwise it opens a non-transacted auto-acknowledge session per send, sends an object message through a producer, and closes the session in a finally block. A session per send is simpler than sharing one, since JMS sessions aren't thread-safe.

The client worker and the receiver will build on this. A test should pin down that a null destination sends nothing and that an object sent to a temporary queue arrives intact. It should also check that repeated `getConnection` calls return the same started connection.